Opening the sheet of a medicine crashes, or shows nothing, when one of its composition groups has several "FT" rows but no "SA" row. Those rows should appear on the sheet, listed as they are, with no SA header above them. Groups that do have an SA row should look the same as today. Users reading compositions depend on seeing every active ingredient, so this shape of data must not break the page.

When `MedicDetailSwipe` builds the composition subsections, it groups rows by liaison into SA and FT lists. If there is more than one FT row, it takes the header (unit, name, text, dosage) from `sas.get(0)`. That assumes every group with several FT rows also has an SA row. A group with two FT rows and no SA makes `sas.get(0)` fail on an empty list, and the sheet cannot be built.

I only want to guard that one spot. When `sas` is empty, I build the `Subsection` with null header fields and the FT list, so the FT rows stand alone. Using the first FT row as the header would repeat it in the list, and dropping the group would hide data. I still need to confirm that the subsection view prints nothing for null header fields rather than empty lines or the text "null". The single-FT and no-FT paths are separate branches, and I leave them as they are.

In `SheetContentsTest`, I add a second liaison under the existing gel composition, numbered 3, with two FT rows and no SA row. The existing assertion on `tl_list_sub` then gets the two new name and dosage pairs appended after the current rows, with no header texts between them. This pins down two things: the sheet opens, and the SA-headed group above it keeps its current order and header.